The inventory test class has grown more scaffolding than it needs. Its listener recorder logs every slot update and then filters those entries back out, so the property assertions read through an extra layer. Several behaviours also get separate tests that rebuild the same player, container and slots: filling a matching hotbar stack before an empty slot, and awarding the potion achievement only for a potion with metadata. I want a leaner suite that still pins shift-click routing, stack merging, property broadcasting and the achievement rule. It should be easier to read and cheaper to maintain without losing coverage.

Today the `Recorder` listener appends a "slot N" entry for every `sendSlot` call, a "property id=value" entry for every `sendProperty` call, and an "all ..." entry for `sendInventoryProperties`. Because slot traffic is noisy and depends on how many slots changed, the assertions never look at `calls` directly. They go through a `properties()` helper that strips everything starting with "slot". That helper exists only to undo what `sendSlot` records. None of the tests care about slot notifications, so the simpler route is to have `sendSlot` record nothing. `sendProperty` can then log just "id=value", and the assertions can compare against `calls` directly, expecting "all 0" followed by "2=50" for the furnace and "0=20" for the brewing stand.

The separate merge test builds a fresh furnace container, puts 10 bread in `items[9]` and 60 in `items[5]`, shift-clicks slot 3, and expects 64 in `items[5]` with the remaining 6 in `items[0]`. The main furnace test already shift-clicks bread from slot 4, which is `items[10]` holding 3 bread. At that point `items[0]` is empty, because the coal there was just sent to the furnace via slot 30. Today it asserts the bread lands in `items[0]` as 3. If I seed `items[5]` with 63 bread before the clicks, the same click has to top that stack up to 64 first and put the other 2 into `items[0]`. That covers the matching-stack-first rule inside the existing flow. I'll add a short comment there saying that other items fill a matching hotbar stack first, then the first empty slot.

The achievement test likewise builds its own stand and container. The brewing test already has a stand of four slots, so I fold it in. I make the potion in `items[9]` carry metadata 3 and pre-place a metadata-0 potion in stand slot 2. Shifting slot 4 still spreads the two potions into stand slots 0 and 1, one each, just as it did when slot 2 was empty. I drop the old check that slot 2 stays empty, since it is now deliberately filled. Next I take slot 2 out, which must leave `player.stats` empty. Then I take slot 0, the metadata-3 potion, which must yield exactly the potion achievement. The ordering matters here. Taking the plain potion first proves it awards nothing, rather than the list merely already holding the achievement. The test name should say it now covers the achievement too.

One assertion I give up is the one saying potions shift-clicked out of the stand land from the hotbar's end (`items[7]`). The furnace test still pins the output-to-hotbar-end behaviour for its result slot, so I accept losing that second instance rather than cluttering the merged test.

In the small tag round-trip test, I keep `toInt` and `toDouble` alongside the copy and string checks. I drop the `toLong` and `toByte` assertions, because they repeat the same numeric conversion of -3 and add little.

What the tests must pin afterwards: the exact sequence of recorded property calls, with a repeated `broadcastChanges` producing no duplicate; the 64/2 bread split; the potion, nether wart and bread routing for the stand; and the metadata condition for the achievement. It is probably worth running the class once after the rework to confirm that the stand fills slots 0 and 1 and not slot 2.